The menu helpers in CountdownDaoHolder are hard to read because their parameters and locals have meaningless names like i, i2, i3, i4 and function0. One local is even called inventoryCategoryColor, although it actually holds a menu item id. Anyone maintaining the copy/paste/cut/select-all menu has to trace every value by hand to work out which one is the id, the order, the switch value and the title resource. The names should say what each value means, and the behaviour of adding, updating and removing menu items must stay exactly the same.

addMenuItem takes an int and a Menu. It calls u.g_2.c on that int three times and stores the results in inventoryCategoryColor, i2 and i3. It starts i4 at android.R.string.cut. It then branches on i3: 0 picks copy, 1 picks paste, 2 keeps cut, 3 picks selectAll, and anything else throws f2.e_2. Finally it adds the item with the first value as the id, the second as the order and i4 as the title, shown if room allows. updateMenuItem adds the item when the callback is non-null and findItem returns null. It removes the item when the callback is null and the item is present. The existing comments already explain this, but the names contradict them, and inventoryCategoryColor is plainly misleading.

I will rename only. The parameter becomes itemType. The three derived values become itemId, order and action, matching their roles in menu.add and in the switch. i4 becomes titleRes, and function0 becomes callback. I could collapse the three identical u.g_2.c calls into one variable, since the comment says they are the same value. I am keeping three named locals so the code stays behaviour-identical, and so that each role stays visible where it is used. I am also leaving the nested if/else as it is rather than turning it into a switch. That keeps the change purely cosmetic and avoids any doubt about reordering the throw path.

Nothing outside this file needs to change, because the method signatures keep the same types and order. The companion renames in ScreenLambda, ContentLambda and the other files follow the same pattern. For tests, I want to pin down the mapping from values 0 to 3 to copy, paste, cut and selectAll. I also want to check that any other value throws f2.e_2, and that updateMenuItem is idempotent: repeated calls with the same callback neither duplicate nor remove the item.